The "How it works" screen, opened from the drawer, is broken in HowAIAppWorksActivity today. It depends on the hosting activity, because its back button should close it, and on the app's injected theme. The activity gives it neither, so it cannot get either one. Opening the screen should show its text in the injected theme, and pressing its back button should finish the activity.

Right now onCreate calls setContent and, inside it, HowItWorksScreen.Content with the current composer and a 0 flags value and nothing else. The screen reads the hosting activity and the app theme from composition locals. The activity never provides them, so the back button has no activity to finish and the theme lookup has no value. The activity already holds the injected localTheme through its injector. The fix is to wrap the Content call in a CompositionLocalProvider that supplies ActivityLocals.LocalActivity with this and ThemeLocals.LocalAppTheme with localTheme. I prefer providing locals here over adding parameters, because the screen's entry point only takes the composer and a flags int. Other screens probably get these values the same way too. I also update the class doc to say the screen reads these locals.

A test should start the activity the way Hilt does, so that localTheme really comes from the activity component. It should then check that the screen text renders, for example "3. Choose Activity" and "Back". Clicking Back should leave the activity finishing. Because the app component is not in the build, the test needs a small Hilt component graph that does the same injection.